When the merchant summary report fails to load, for example because the network drops, its loading spinner keeps spinning forever and the screen never settles. A failed load should still leave the report in a settled state, the same as the agent summary should.

Right now getAgentMerchantPagerList in MerchSummaryPresenter overrides only onSuccess on its HttpCallback. Anything else the request reports goes to HttpCallback's own handling and never reaches the view. The view probably starts a spinner or refresh indicator when it asks for data, and only getAgentMerchantPagerListS ends it. So on a failure the indicator is never told to stop. I'll override onHandleError. It calls super first, so the existing base error handling (probably a toast or similar) still runs. Then it calls mRootView.getAgentMerchantPagerListE(), behind the same null check onSuccess uses, because the view may already be gone. I don't want to replace the base handling, because that would drop whatever it does today.

The contract needs the new error method, and the activity has to implement it by finishing the refresh. I'll make the same change in AgentSummaryPresenter with getAgentFacilitatorPagerListE. A test should stop the backend and then reload the merchant summary by month. It should also open the agent summary and check that each one settles instead of hanging. Afterward it has to restart the server on the same port.